Dialog code in DialogHelper, and in the classes that show or dismiss its dialogs, is written against opaque types such as h2.b.k.p and h2.b.k.o. It configures dialogs by writing to one-letter fields like builder.a.v, builder.a.x and builder.a.r. Nobody can tell what the code does without decoding those fields, and a wrong field is easy to set by accident. Dialog creation should use the AppCompat AlertDialog API directly, with readable calls, and keep the existing behaviour: titles, messages, cancelability, list items and the null returns when there is no context or activity.

DialogHelper has three createDialog overloads and a list-choice method. The overloads build an h2.b.k.p from a context or activity, then call setTitle, setMessage, setView and setCancelable on it. The list method builds an h2.b.k.o and writes its params directly. It puts the items in builder.a.v, an anonymous OnClickListener in builder.a.x that dismisses and then invokes onChoice with the index, and cancelability in builder.a.r. It then calls builder.a() to get the dialog. The methods already call setTitle, setMessage, setView and setCancelable on the h2.b.k.p instances, and those names match the AppCompat AlertDialog methods, so the type is probably that dialog under another name. The builder's params look like the AlertController params.

I'll change the return types to androidx.appcompat.app.AlertDialog. Where the code used the dialog constructor, I'll create the dialog through AlertDialog.Builder(context).create(). The AlertDialog constructors are protected, so I can't keep the direct construction. The list method becomes builder.setItems with the same listener, then builder.setCancelable(cancelable), then builder.create(). I'll keep the null guards on context and activity as they are. The confirm overload still calls the message overload, and that result stays final, so its later setup only needs the type change.

Changing the return type breaks callers. ConvertVideoToAudioAction stores the progress dialog, and DismissProgressAction holds and receives it, so both take AlertDialog. DialogDismissAction and PromptClickHandler cast to h2.b.k.p before dismiss, and that cast must become AlertDialog. If the object isn't an AlertDialog, the cast still fails only when an item is handled. ShowDialogAction and DownloaderDelegate build dialogs through the same field writes, and ActionDialogBuilder constructs an h2.b.k.p directly; all three need converting too. Further users of DialogHelper probably exist and still need a check.

The behaviour a test should pin down: each method returns null for a null context or activity. The message dialog carries the given title, message and the helper's cancelable flag. The view dialog shows contentView with the cancelable argument. Picking an item in the list dialog dismisses it and invokes onChoice with the item's index.